The photo/stamp action panel sends its new height through a class imported as `e.m.a.a`, using calls named `b(...)` and `e(...)`. Nobody can tell what these do. The code should use the readable local broadcast API, so that the height notification is clear and easy to maintain.

Today CardEditPhotoStampActionPanel computes a new height and broadcasts it as an "ACTION_CHANGE_HEIGHT" intent with a "PARAM_HEIGHT" extra. The send goes through `a.b(getContext()).e(intent)` on the class imported from `e.m.a.a`. Those names are unclear. From the shape of the call it is probably a context-scoped local broadcaster, but the code does not say so. I want to call `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(...)` from androidx.localbroadcastmanager directly. The action string, the extra key and the height value stay exactly as they are, so any receiver keeps working.

Other files are moving the same way, for example the banner tap broadcast in OkuruHomeAdapter. This class should match them rather than keep its own wrapper. The androidx localbroadcastmanager dependency has to be on the build path; that still needs a check. A test should confirm that a receiver registered for "ACTION_CHANGE_HEIGHT" through LocalBroadcastManager gets the same height value in "PARAM_HEIGHT".